Many wrapper methods in the user repository have names and parameter names that don't match the UserService calls they make. unfollowUser actually blacklists someone. logout confirms a recharge SMS code. resetPassword signs in. updateUserNotice sends a recharge code. getUserRelation deletes an image. uploadUserInfo runs identity authentication. Callers read these names and pass the wrong things, or can't tell what a call does. Each wrapper should carry the name of the request it sends, and its parameters should say what each position really carries. No request should change.

Each wrapper in UserReposity forwards its arguments, in the same positions, to one apiService method and unwraps the result with a non-null assertion. The service method is what decides the request. The wrapper names often describe something else:

- getFollow calls operateFollower.
- unfollowUser calls operateBlacklist.
- logout calls confirmRechargeSms.
- resetPassword calls signIn.
- updateUserNotice calls sendRechargeCode.
- getUserRelation calls deleteImage.
- uploadUserInfo calls authenticateUser.

The parameter names mislead too. getFollow labels its first argument userId, but UserVm passes UserInfoManager.loginToken there. SendCodeVm passes a verification code to something named logout with a userId parameter. UserVm's blacklist methods call unfollowUser and then toast "拉黑成功". Names like these are how positional String arguments end up wrong.

One fix would be to rename the service methods to match the wrappers. I'd rather not, because the service names are the ones that track the real endpoints. The wrappers are the wrong layer, so I'll rename each wrapper to its service method: operateFollower, operateBlacklist, confirmRechargeSms, signIn, sendRechargeCode, deleteImage, authenticateUser. I could keep the old names as deprecated aliases, but that keeps the misleading names callable, so I won't.

The parameters get renamed to what each slot actually carries:
- token and followerId for the follow call
- userId and roomId for the blacklist call
- pkg for getUserInfo
- verifyCode for confirmRechargeSms
- type and kind for sendRechargeCode
- imgUrl for deleteImage
- name, cardId, cellphone, code, cid, idimg1, idimg2 for authenticateUser

getMessageList, setImInfo and requestOverseasSms keep their names, but their parameter names and KDoc change. In getMessageList, the slot once called userId is really page and the second is the token. In requestOverseasSms the slots are cellphone, type, areaCode and uid. This is only renaming. Every wrapper still passes its arguments to the same service method in the same order, so no request changes. The return types also stay as they are, including the CommonParseModel envelope on authenticateUser and requestOverseasSms.

The risky part is that the renames expose callers that may already be passing the wrong thing. Whoever calls getMessageList probably reads the old names and passes a user id first where the service expects a page. requestOverseasSms callers may put a user id where the cellphone goes. setImInfo's second slot is a token, not the other user's id. These still compile, so I need to check each of these call sites, not just fix the ones the compiler flags. Also, if any caller uses Kotlin named arguments, the old names will no longer compile. That is useful here, because it points straight at the call sites to check.

Callers I know need updating:
- UserVm.signIn now calls signIn.
- The follow toggle calls operateFollower with the login token and uid.
- addBlack and addBlackWithCallback call operateBlacklist with userId first and roomId second, the reverse of their own parameter order. That order stays as it is.
- SendCodeVm calls sendRechargeCode("5", sms_kind) and confirmRechargeSms(code).

Other callers of authenticateUser, deleteImage, getUserInfo and the messaging wrappers probably exist in other screens and need the same renames.

A test should mock UserService and pin two things for each renamed wrapper: which service method it calls, and that each argument lands in the same position. That matters most for the seven-argument authenticateUser and the four-argument requestOverseasSms, where swapping two Strings still compiles. It should also check that operateFollower hands back the FollowBean unchanged, since UserVm branches on is_follow == 1.